The home tab shows only the premium banner, new songs, new albums and recommendations, while the server's home response has more rows. Among them are a spotlight row near the top and a mission stamp row at the bottom. Users miss content the service means to show, and the chart tab likewise lacks the BGM/melody ranking and the user's own play ranking. The tabs should render every section the server sends, in its order. The tab tests should describe that full layout.

Today HomeTabTest loads the home tab against the StubServer and expects exactly four adapter items from mRecyclerViewAdapter: a BannerAdapterItem, then NewSongAdapterItem, NewAlbumAdapterItem and RecommendAdapterItem. Those are the only home section types the controller turns into rows, so anything else the server sends is dropped. Once the controller maps the remaining section types, the layout becomes the banner, a spotlight row, the three existing rows, further rows, and a mission stamp row last. The stub responses probably need the matching section data, and that still needs a look. The chart tab gets the same treatment, gaining a second RankingAdapterItem for BGM/melody and a ListenedDisplayTrackRankingAdapterItem, so ChartTabTest moves from 3 to 5 sections.

In the test I pin the total count at 14, the spotlight at index 1, the shifted positions of the existing rows and the mission stamp at index 13. That catches both a missing section and an ordering regression without asserting every middle type. The tricky case is the recently played row, which should appear only once the user has played something. The stub user has no history, so the row is absent and 14 holds. I note this in a comment so a later history fixture doesn't look like a random count change.